The notification query mappers, such as the one for ConnectionRequestUnseenCount, implement an unclear interface called m_2 and take a reader typed as o. They should use Apollo's ResponseFieldMapper and ResponseReader types, so the code reads clearly and plugs into Apollo's parsing API.

Right now ConnectionRequestUnseenCountCompanionMapper implements m_2<NotificationsQuery.ConnectionRequestUnseenCount>, imported from preconditions. Its map takes a reader of type o and passes it to NotificationsQuery.ConnectionRequestUnseenCount.invoke. Names like m_2 and o say nothing about their role, and even the KDoc calls the interface "m_2". The sibling mappers in this package, and ViewMapper in coreapi, follow the same pattern. So the fix is a consistent move to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, not a one-off rename in one file.

I leave the mapping body alone. It still delegates to the companion invoke and still returns a nullable value. For that to compile, invoke probably has to accept a ResponseReader, so the generated NotificationsQuery types and any other users of the preconditions aliases still need a look. I also update the KDoc to name the real interface. A test should check that the mapper can be passed where Apollo expects a ResponseFieldMapper and that it gives the same parsed object as calling invoke directly.